In the playlist test class, two spots refer to classes by their full package path instead of through imports: the rename dialog lookup (ShadowDialog) and the main-looper idle wait (java.time.Duration). This breaks from the import style used elsewhere in the file and in the other music tests, and it makes those lines harder to read. The class should use plain imported names throughout.

The rename test in PlaylistJobsTest gets the dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. The detail-fragment test waits for the adapter's cursor by calling idleFor(java.time.Duration.ofMillis(20)) up to 50 times. Both work, but apart from the android.R.id.content reference, they are the only places in the file that spell out a package this way. The other imports in this file, and in the music playback test I am also changing, use plain names. That test already needs ShadowDialog and Duration for its own new cases, so the two files should look the same.

The fix is to add imports for org.robolectric.shadows.ShadowDialog and java.time.Duration next to the existing org.robolectric and java imports, then shorten the two call sites. I keep the 20 ms step, the 50-try bound and the AlertDialog cast as they are. I need to check that neither simple name clashes with an existing import in this file. Nothing in the file seems to define another Duration or ShadowDialog, but I should confirm that before relying on the short names. No test behaviour changes. The check is that the class still compiles and the rename and detail-order assertions pass as they do now.